The business module's adapters reach their layouts, view ids, strings, integers and drawables through a wrapper class, BusinessResources, instead of the module's generated R class. That indirection should go. The order list adapter and its sibling adapters should refer to the module's own resources directly, as ordinary Android code does. Only the way resources are referenced should change: the same layouts, ids and strings keep showing, state labels stay the same, and nothing about how orders are displayed changes. This makes the code easier to read and keeps tooling such as lint and resource navigation working.

OrderAdapter inflates mbusiness_item_order in getView and looks up the title, state, products container, summary and timestamp views. It maps the order status to a state string, with express type 3 giving the waiting-for-shipper label for status 2. It inflates a product row for each item that has no existing row to reuse, loads the cover with Picasso using the def_item placeholder, and formats price, count, freight and creation time. Every one of those resource references goes through BusinessResources: its layout, id, string and mipmap members. The file also imports that class.

The need is purely structural. BusinessResources is a parallel way of naming the module's resources. Anyone reading the adapter has to trust that each member lines up with the real resource, and the IDE can't take you straight from the reference to the XML. The module's generated R class, com.ixdelin.mobile.module.business.R, already exposes the same names. So I want to swap the import and point every reference at R.layout, R.id, R.string and R.mipmap, keeping each resource name exactly as it is.

I could instead keep BusinessResources and turn it into a thin alias of R. That leaves the indirection in place and keeps the extra class to maintain, so it doesn't fix anything. A direct reference is the idiomatic form. One thing needs checking: as a library module, the R fields may be non-final, so these references must not appear as switch case labels. In this file they are only ever passed as arguments. The switch is on getOrderStatus() integers, so that's fine. OrderAdapter2 has its own switch on order status and looks the same way, but I'll confirm it and the other converted files don't use resource ids as case constants anywhere.

The rename has to leave behaviour alone, so I'll keep the state mapping byte for byte. Statuses 6 and 7 share the canceled label. Status 2 still branches on express type 3. Statuses 10 through 12 use the bbc shopping labels, and anything unlisted falls to the default and clears the text. The product-row reuse logic, the hidden product_label, the group tag toggled on getGroupId() > 0, and the freight fee divided by 100.0f all stay as they are. The only edits are the resource class names.

This can't be done to one file alone, because BusinessResources is used across the module. OrderAdapter2 (including its R.integer.bbc_order_is_remark_available lookup), OrderProductAdapter and BusinessIndexAdapter (R.integer.business_index_layout) need the same treatment, and probably several activities and fragments too. Once nothing references BusinessResources, I can probably delete it. I'll search the whole project first, because the class may be used outside this module. I also need every referenced name, such as mbusiness_item_order_submit_product and the bbc_ strings, to actually exist in the module's resources, or the build breaks.

The compile is the main safeguard: a misspelled or missing resource name fails the build. Beyond that, a quick check of getView for each order status would pin down that the same strings still appear. That means status 2 with and without express 3, 6 and 7 both showing canceled, 10–12, and an unlisted status giving empty text. The summary line should still render a freight fee in cents as a decimal.